The adapter items that open detail screens (pre-sales, implement, sales contract, analysis client, sales order and others) do not use one consistent API. They launch activities through different static helpers, such as BaseActivity.launch and BaseActivity.a. They also attach client-name image clicks through several listener types: OnImageClickListener, ImageClickListener and NameImageClickListener. I want every item moved onto the single unified launch helper and the single image-click listener type, so that navigation behaves the same everywhere and the old variants can be retired.

In the pre-sales item, every click handler builds an Intent and hands it to BaseActivity.launch. That covers leave-message, service info, the detail screen, and the client name in onItemReady. The client-name handler is a ViewListeners.OnImageClickListener. Other items use BaseActivity.a, Listeners.OnLeaveMessageClickListener, ImageClickListener or NameImageClickListener for the same job. The need is consolidation. The helpers are being unified into BaseActivity.launchIntent and ViewListeners.ImageClickListener2, and every caller has to move so the old names can go. I'll switch each BaseActivity.launch call to launchIntent and the client-name listener to ImageClickListener2, keeping onClick(View) as the override.

Each Intent's extras and target activity stay the same. The empty checks on serviceId and clientId still guard the launches. The listener is still set once in onItemReady and reads clientId at click time, so the comment about following the last bound record still holds. The leave-message listener already overrides onLeaveMessageClick here, so I don't need to touch it, unlike ImplementItem. I still need to check that ImageClickListener2 declares onClick(View) and that the view's setOnImageClickListener accepts it. Every other caller of the old helpers needs the same sweep, including the setClickableText and a(...) renames to setTextWithColor. A test should confirm that tapping each element starts the expected activity with the same extras, and that a tap with an empty id starts nothing.